In the search results screen, the item-click callback's index parameter is named `i`. That hides what it is: the tapped position in the adapter's data, which is then passed on as the start index for the video player. It should get a descriptive name, and the nearby comment should match. Behaviour must not change.

In `VideoSearchResultActivity`, the `onItemClick` override in the `OnItemClickListener` takes `adapter`, `view` and an `Int` called `i`. That value goes into the `TikTokActivity` intent under `KEY_INDEX`. The whole `videoAdapter?.data` list is sent with it, so the index has to line up with the tapped video. The comment above it also says "index i". A bare `i` suggests a loop counter, so anyone checking that `KEY_INDEX` matches the list has to work out what it is. This is the same cleanup as the other listeners being renamed: `position` for adapter clicks, `keyCode` for key listeners, real names for the live-room callbacks.

I am only renaming an object-expression override parameter. The argument order and types stay the same, so the override still matches the interface. The intent extras and the list passed on are unchanged. The comment gets reworded so it no longer refers to `i`. No test is needed beyond confirming that it compiles and that tapping a result still opens the tapped video.